The order confirmation screen does not get the views and click handlers that its base activity declares. Only its own fields are bound and cleared, so anything shared from the common base page is left null. Those shared parts should be bound here and released on teardown.

Right now the binder for NewQueRenOrderActivity implements ButterKnife.ViewBinder directly. Its bind only looks up the activity's own ids, such as the layout ids backing mlltop1, mtv_school and mtv_student, and its unbind only nulls those same fields. The activity probably inherits from MyBaseActivity, whose annotated fields and handlers are handled by MyBaseActivity$$ViewBinder. Since nothing chains to that binder, the inherited fields are never bound and never released.

The fix is to extend MyBaseActivity$$ViewBinder<T> rather than implement the interface. Then bind calls super.bind(finder, target, source) first, and unbind calls super.unbind(target) before nulling its own fields. This matches how most of the other screen binders are being changed. Base ids must also be present in subscription_payment, or findRequiredView will throw. A test should bind this activity and check that a base-class field is non-null, then null again after unbind.